When the package detail screen is rotated right after it opens, the fragment manager re-creates the detail page and it loses the chosen package's id, name and price. The page then shows the wrong or empty data. After rotation it should still show the same package, with its items and total price.

Today DetailFragment gets packagesId, packagesName and packagesPrice only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. That constructor does not exist, or if it did, the fields would be null, so the page would ask for a package with no id. The usual fix is to keep the constructor for callers, store the three values in the fragment's arguments Bundle, and read them back when the view is created. I'll add an empty public constructor for the framework. I'll put the values in as one string array under a "package" key, and in onViewCreated restore the fields from getArguments() before anything uses them.

The activity code that builds DetailFragment probably needs no change. It still needs a look, though, in case something sets the fields after the fragment is built. A test should open the detail screen, recreate the activity at once, and check that the checked-item list appears and the total price reads as before, for example "合计：510元".